The self-test for publishing status messages binds its queue to the "ex_status" direct exchange with an empty routing key. The test helper publishes with an empty key too. Real status messages are routed by the account they describe, so the test does not match production routing. It also checks the JSON body by substring matching, which is fragile. The test should follow real routing and check the payload's fields directly.

Right now RabbitMQUtilsSelfTest declares "ex_status" as a durable direct exchange and binds a server-named queue with the empty key. It depends on RabbitMQUtilsTest publishing with the empty routingKey. That helper is moving to "sampleuser12", the account whose status is sent, to match how RabbitMQUtils routes. A direct exchange only delivers on an exact key match, so the self-test must bind with "sampleuser12" or the get will return null. StatusMQTest's publisher is also switching from Gson reflection to body.toString(). That way the JSONObject goes out as its own text, not as Gson's dump of the JSONObject's internal fields, so the body is plain JSON again.

For the assertion, I don't want to keep checking for literal substrings like "\"status\":1". That breaks on whitespace changes and hides which field is wrong. I'll parse the body with org.json's JSONObject and assert ucaccout equals "sampleuser12" and status equals 1 as separate assertions. That makes assertTrue unused, so its import goes. The test still pins down the message type "VitMqInterface.StatusMsg, VitMqInterface" and that a response arrives at all on the account-keyed binding.